Several screens pass data-binding variable ids as raw integers, such as 322 for the view model and 49 for a goods item. These numbers silently break whenever the set of binding variables changes, and items or pages then bind nothing. Each screen should refer to its binding variables by name, so the bindings stay correct when layouts change.

In BannerLinkGoodsFragment, initVariableId returns 322, and the goods adapter registers item_shop_goods_link with variable 49. The comment even says "binding variable 49". Those integers are only positions in the generated BR class. Adding or renaming any variable anywhere in the module can shift them, and then the wrong variable or none gets bound, with no compile error. Referring to BR.viewModel and BR.good through an import of the generated BR makes the compiler check the ids. It also keeps them correct across regenerations.

The same hard-coded ids appear in ShopGoodsActivity, BrandFragment, GoodsListFragment, TemplateBPreviewFragment and CategoryGoodsFragment. Those files need the same treatment: 419 for gooddetail, 185 for entity, 485 for category, 449 for categoryGood, 85 for mTempBInfo. For each number I have to check that the layout really declares the variable I map it to, probably by matching the variable name in the item layout's XML. The stale "variable 49" comment in this file should be reworded. A check worth keeping is that each list item and header still renders its data after this change.